Several names in Actor mislead readers. The static per-kind array is called typeTable but holds each actor's version, actorDone actually tracks whether an effect or move has finished, and the frame and step fields are muddled. Rename them so the names say what they hold, keeping behaviour unchanged.

When GameCanvas loads actors, it fills Actor.typeTable with one int per entry. For an entry whose flag byte has the high bit set, the int is read from the stream and the entry reuses the actor at index flags & 0x7f. For any other entry, the int is the freshly loaded actor's version. So the array is really a table of versions, and "typeTable" invites people to treat it as a kind code. I am renaming it to versions. Inside Actor, actorDone becomes effectDone, and the frame and step arrays get clearer names: frameCounts becomes framePartCounts, frameCount becomes stepCounts, pieces becomes steps, and frameOffsets becomes stepOffsets.

This is a pure rename, so every reader has to follow along. That means the three writes in this loading code, the uses of effectDone in CardPlayer, and the tests that read the flag reflectively by its string name, such as phone.get("Actor", ...). Those string lookups fail only at runtime, so I need to search the whole project for the old names rather than rely on the compiler. The existing round tests should pass unchanged apart from the flag name they read.